Leaving the product-sort screen for a live room misbehaves. If I open it and press cancel without moving anything, it treats the list as changed and asks for confirmation instead of simply closing. That is confusing and makes the "nothing changed" path useless. The comparison between the original and current order needs to behave correctly.

Three room-product flows also have no automated coverage:
- searching the self-operated catalogue and adding a product from the results;
- reordering a room's products;
- removing a product from one group of a video room.

I want end-to-end tests for these, so regressions like this one surface early.

In ProductSortActivity, both the cancel path and the back path check whether the order has changed. Each copies mData1 and mData2 into arrays, dts and dts1, and calls Arrays.sort. If Arrays.equals on the two arrays is true, the activity finishes; otherwise it takes the other branch, which is presumably the confirmation. Both call sites sort dts twice and never sort dts1. So a sorted array is compared with one in display order. They only match when the room's current order already happens to match the sort order of ReturnDataBean. In the usual case, cancel without any edit does not finish.

The fix is to sort dts1 at both places, which is clearly what the code meant. I am keeping the sort-then-compare approach rather than comparing the lists directly. The intent of the check is "same set of items", and I don't want to change that intent while fixing the typo. Arrays.sort on these beans relies on ReturnDataBean being Comparable. Arrays.equals relies on its equals. The current check already depends on both, so I am not touching them. Both sites need the same correction, or cancel and back will disagree.

On the test side, RoomProductJobsTest's tapText climbs from the matched TextView until it reaches a view with hasOnClickListeners. That fails for rows or tabs that are clickable but get their clicks some other way. Probably the search-result row and the "热卖" group tab in the video room are like this. There the loop would climb too far, and casting the root's parent to View would break. I am relaxing the loop so it also stops at a view where isClickable is true. That change is general enough that the existing tests using tapText should still behave.

The sort test pins the bug down directly. It opens sorting for "龙井新茶直播", taps tv_cancel, and asserts the activity is finishing immediately, with no dialog. It then reopens the screen and taps iv_topping on the "新疆阿克苏苹果" row. After tv_sure, it expects the toast "操作成功" and the order 31003, 31001, 31002 from roomGoods(56). After going back, the detail screen should list the apple before "东北五常大米". The settle after topping gives the adapter time to move the row before confirming.

The search test goes from the room detail's add-product dialog (tv_live) into the self-operated list, then into search. It checks several things:
- an empty query gives the toast "搜索内容不能为空!";
- "咖啡" shows "搜索结果：共0件" and a visible ll_none;
- "龙井" shows "西湖龙井 250g" and hides "九曲红梅红茶";
- selecting that result and pressing tv_sure_product finishes the screen with "添加成功" and room 55 holding 31101;
- the search history saved under newSearchHistory reads "龙井,咖啡", newest first.

The video-room test selects the "热卖" group tab and checks that "西湖龙井" is not listed. It deletes "玻尿酸补水面膜" through tv_delete_product and confirms btn_right in the dialog. It then waits for "删除成功" and for the row to disappear. "新疆阿克苏苹果" should still be shown, and room 57 should end up with 31003 and 31101. The waits use AppHost.until because the network round trips are asynchronous. The EditText import is needed to type queries into search_tv.